The SMS code screen that finishes registration, or passes the code on for a password reset, no longer builds. The shared account code around it has moved on: a typed base activity, one presenter and view per screen, a moved request package, renamed layout ids, and a reworked dialog builder and helper utilities. This screen still targets the old shapes. Its resend countdown chain also uses unclear operator names that are not the standard RxJava ones. Please bring the screen in line so it compiles and behaves as before: same countdown, mode-dependent button label, code boxes and back-press prompt.

Today the activity extends the raw MagicTribeActivity, returns a BasePresenter from createPresenter, and casts to RegisterCompletePresenter when it registers or resends. It implements RegisterCompleteView with onVerifySuccess, onCodeCleared and showCodeKeyboard. It reads binding ids such as btnConfirm, tvResend, tvPhone, codeEdit and tvCode1 to tvCode4. It loads the background from UserManager's background field and imports RegisterRequest from the data.request package. The sibling screens (phone, nickname, login) are being moved to a typed MagicTribeActivity<Binding, Presenter>, concrete presenter classes with no Impl, initViews, bindUntilDestroy and loginBackgroundImage. This one has to follow or it will not compile.

The registration presenter for this screen becomes RegisterPresenter. RegisterActivity moves off that name to NicknamePresenter, so the name is free. I type the activity as MagicTribeActivity<ActivityRegisterCompleteBinding, RegisterPresenter> and implement RegisterView. The callbacks map onto its names. onVerifySuccess becomes onSmsSent and still shows the "go to inbox" dialog and restarts the countdown. onCodeCleared becomes onRegisterError and still empties the field and reopens the keyboard. showCodeKeyboard becomes onSmsError and only reopens the keyboard. Resend calls requestVerificationCode, and register keeps building the same request fields. The layout ids change to register, verify, phone, verifyEdit and code1 to code4, and every reference follows.

The helpers change as well. showToast becomes showMsgRes, closeScreen becomes finish2, and SoftInputUtils.showSoftInput becomes showSoftInput2. The dialog builder now takes setPositiveListener and setNegativeListener and ends with buildAndShow. bindToLifecycle becomes bindUntilDestroy, both on the text-change stream and on the countdown. registerEventBus is replaced by the onBeforeCreate hook. The extras injection has to stay there, because initViews picks the button label from isResetMode and the bus handlers read the fields. I still need to confirm that the base calls onBeforeCreate before initViews and that bus registration still happens on that path.

In the countdown, the chain of io.reactivex.f_2.a and anonymous .a/.b calls is unclear, and I rewrite it with the plain operators. Flowable.intervalRange(0, 31, 0, 1, SECONDS) feeds doOnNext to record countDownSeconds, map to 30 minus count, then observeOn and subscribeOn on the main thread. A doOnNext sets the label and doOnComplete re-enables resend with the repeat text. Composing bindUntilDestroy keeps the subscription from outliving the screen. Disposing any previous countdown first stays, so two timers never write the label together. The error handler still re-enables resend.

I keep the existing ((ActivityRegisterCompleteBinding) binding) casts even though the generic base makes them redundant. That keeps this step a rename, and a cleanup can come later. The code-box logic stays the same: four boxes mirror the first four characters, and the confirm button is enabled for any non-empty input. In register, input under four characters still shows code_tip. Reset mode still goes to the reset screen with the code, and back in reset mode still leaves at once. Registration mode still asks before clearing the register state.

A test should pin down several things. The button label should match the mode right after creation, which proves the injection ran before initViews. Typing "12" should fill the first two boxes and hide the other two. A short code should show the tip without calling the presenter. onSmsSent should disable resend and count the label down from 30 before re-enabling it with the repeat text. onRegisterError should empty the field. Confirming the back dialog should reset the register state and finish.